The new-user cash rule dialog still builds its enter and exit animations through the old project-local animation factory with slide configs. It should use the popup library's own animation helper, like the other popup dialogs, with a slide up from the bottom on show and a slide back down on dismiss.

Right now NewUserCashRuleDialog's WKV returns AnimationFactory.instance.withSlide(SlideConfig.SLIDE_IN).build(). Its VBF returns the same call with SLIDE_OUT. Both come from a local unnamed package. Sibling dialogs are moving to razerdp.util.animation.AnimationHelper, which ships with BasePopupWindow. So this dialog should move too, and then nothing here needs the local factory. I'm swapping the imports for AnimationHelper and TranslationConfig. WKV becomes asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow(), and VBF uses TO_BOTTOM with toDismiss().

I map SLIDE_IN to FROM_BOTTOM as my best guess at the intended direction. ReadAgreementDialog makes the same FROM_BOTTOM/TO_BOTTOM choice, but there both its animations call toShow(). Here I pair the exit with toDismiss(), as the alpha and scale dialogs do. Timing and interpolation may differ a little from the old builder. A manual check should confirm the panel enters from the bottom and leaves downward. I also need to look for any remaining users of SlideConfig and AnimationFactory before either can go.